The mail screens talk to the shared base classes, dialogs, cache and view models in an inconsistent way. Some values are fetched through Java-style getter and setter calls and others as properties. The same dialog argument is passed under different names from different screens: the "no" button text of the confirm dialog is given as negativeText in one place, agreeBt in another and cancelText in a third. This is confusing and hard to keep in step. I want one consistent, Kotlin-idiomatic way to read these values and pass these arguments across all screens, with each screen behaving exactly as it does today.

The mail view-pager screen checks login and role by calling isAuthorized() and isDriver() on its base class. It sets the adapter with setPos and setAuthorized, and names its observer with the qualified BaseFragment.ResourceObserver. It also passes avatar to AboutSenderDF and negativeText to ConfirmDialogFragment. Its sibling screens do the same kinds of things with different spellings. The link package list and the package list pass the confirm dialog's "no" text as agreeBt and cancelText. MailPage reads the cache and the view model through getToken(), getUser(), getPos(), getOneMailResource() and getFilterData(). Three callers use three names for one argument. That alone shows the API is not settled, and it is probably why call sites have drifted.

I plan to expose these as Kotlin properties and give each argument one name. That means isAuthorized and isDriver on the base, pos and authorized on the adapter, and token and user on the cache. On the view model it means pos, oneMailResource and filterData. For arguments, it means avatarUrl on AboutSenderDF and a single cancelButtonText on ConfirmDialogFragment. The ResourceObserver callbacks become onError and onChanged, and the ReceivedDialogFragment flag becomes isError. I prefer this to adding overloads or aliases that keep the old names working. Aliases would keep the very inconsistency that causes the drift, and every caller is ours to update. Dropping the BaseFragment. qualifier on ResourceObserver is possible because the screen inherits from the base, so the nested name resolves.

Several things need care. isAuthorized and isDriver must be computed getters, not values cached when the fragment is built. MailPage and the mail screen read them at setup, and the listeners read them again on each click, so the click path must still see the current login state. The adapter's pos is still reassigned from activity.posMail in onResume, and authorized is still set once in initialize. Its comment says a later login is not picked up until the view is recreated, and I leave that as it is.

Two renames need a close look at meaning, not just spelling. LinkPackageListScreen passed its "no" text as agreeBt and now passes it as cancelButtonText, so I need to check which button that text really labels today. There, ReceivedDialogFragment(positive = true) becomes isError = true, so I must confirm the new name matches what the flag does in the dialog. Other files also have to follow. That includes AllMailBottomSheet, ObjectAct's posMail, MailPagesAdapter and the dialog, cache, adapter and view-model classes themselves, plus any remaining callers of the old names.

For tests, a compile across all screens is the first guard, since any missed old name fails there. Beyond that, I would pin down behaviour. The confirm dialogs must show the given "no" text on the cancel button. The sender dialog must load the avatar from the creator's avatar URL. Tab titles must stay split between authorized drivers and everyone else. Buying from the bottom sheet must still depend on authorization and the driver role.